The network service interfaces, starting with the device OAuth one, are annotated with unclear short names from a `bk` package, such as `f_2`, `t_2`, `i_2` and `s_2`. Nobody can tell at a glance which endpoints are GETs or what is a query, header or path parameter. The interfaces should read as plain Retrofit declarations, with every endpoint sending exactly the same requests as today.

In `DeviceOAuthRetrofitService`, `getV1Token` carries `f_2` with a relative path that resolves under the base URL's path, and passes `refreshCache` through `t_2`. `getDeviceOauth` uses `f_2` on an absolute path, three `i_2` parameters with defaults for Connection, Cache-Control and User-Agent, and an `s_2` for `applicationKey` with `encoded = false`. From how they are used, these are probably Retrofit's GET, Query, Header and Path annotations. I could add typealiases or comments to explain them, but that keeps a second vocabulary in the code. So I'll switch the imports to `retrofit2.http` and rename each use site one for one. Path strings, parameter keys, header defaults, the `encoded` flag, `suspend` and the `Response` return types all stay exactly as they are.

The same swap is needed in the other service interfaces: the subscription package API, the HERE lookup, discover and autosuggest services, the Baidu API, and map download. That includes `y_2`→`Url`, `a_2`→`Body` and `o_2`→`POST`. The `a0_2` and `AccountSessionSingle` return types there become `io.reactivex.Single`. I still need to check that nothing else imports from `bk`, and that call-adapter setup handles Rx return types where they are used. A mock-server test should confirm that `getV1Token` resolves under the base path while the OAuth path resolves from the host root. It should also check that the `refreshCache` query and the default headers are sent, and that `applicationKey` is substituted into the path.